The media playlist intent handler in MediaHandler reads its extras through IntentExtras helper names that do not match the helper's actual methods. It should read title, isCreatePlaylist, isPlay, position and data through the helper's real accessors, so the class compiles again and the handler works.

The handler reads the title, the create-playlist and play flags, the position and the song JSON through IntentExtras.getString, getBoolean and getInt. The accessors IntentExtras actually offers are probably the Intent-style names getStringExtra, getBooleanExtra and getIntExtra. Since no other code file changes, the fix is to call those names here rather than add aliases to IntentExtras. The keys and defaults stay the same: false for both flags and 0 for position. Before switching, I still need to confirm that the helper's signatures and return types match.

The logic after the reads is untouched. Position still goes through Math.abs and then wraps against the song count, and the handler still proceeds only when both title and data are non-empty. A test should send an intent with a negative position, such as -7 with three songs, and check that playback lands on index 1. It should also check that a missing title or missing data makes the handler do nothing.